When a friend-request push and then a group-invite push arrive while the app is not in front, tapping the earlier friend notification should open the 好友通知 list, not the group list. Each notification must keep its own target even after a later push arrives. A regression test should guard this, so that a later notification can never silently redirect an earlier one.

The push tests already send single pushes through the `send` helper. They log in with `TestApp.loginToMain` and check what the opened screen shows. The case not covered is two different pushes close together. A likely failure there is that both notifications build their content intents in a way Android treats as the same PendingIntent. The second push, the group one, would then replace the extras of the first. Tapping "好友通知" would land on 群通知. I still need to confirm how the notification code builds its request codes and flags. Either way, only a test can pin this, so I am adding one here.

The test sends a friend push (pushType 51) and then a group push (pushType 52) to the logged-in teacher. It waits with `TestApp.waitFor` until the shadow NotificationManager holds notifications under ids 51 and 52. This relies on the notification id following the pushType, which the lookups assume. It then opens the first notification's saved content intent through `TestApp.open` as a `PushMessageListAty`. It checks that the title view `v_common_title_tvTitle` reads 好友通知. The order matters: friend first, group second, because an overwrite would show up on the earlier notification. I check the shown title rather than the raw intent extras because the user-visible result is what must not regress.